Coroutine bodies across the app return and resume with `G5.z_2.a`, an unclear name, as their completion value. The wanted state is for them to use the standard Kotlin unit value everywhere. Then it is obvious what "done" means, and the code reads consistently with the library it runs on.

Right now the suspend lambda classes extending `M5.i` work like this. `g(scope, continuation)` builds a fresh instance through `a(...)`. It then calls `p(G5.z_2.a)`, and `p` hands back `G5.z_2.a` on every normal exit. In `D_2` that includes the early return when `this.scope` is null, and the `action` lambda that forwards each event to `onEvent.l(event)`. The value plays the part of a unit result, but its name says nothing. I'm changing these references to `kotlin.Unit.INSTANCE`. I'm not adding a local alias, because a second name for the same thing would only hide it again.

This is only safe if `G5.z_2.a` really is the unit singleton. Anything comparing results by identity would otherwise behave differently, so I'll check its definition first. The same substitution applies in `e`, `LoadJob`, `TimeCoroutine`, `SaveLapsTask`, `DeleteRecordTask` and the other task classes. I'll search for any leftover uses, plus any callers that check the returned value. A test should confirm that `D_2.p` still returns unit when `scope` is null. It should also confirm that one of the other coroutines still completes with unit after a normal run.